The provider fields and constructor parameters in MainProvidesFactory have names that don't match their types. The RoamingRepository provider is called helperProvider, the PinCreationViewModel provider is called sessionProvider, the AuthRepository provider is called dialogProvider, the ConfigRepository provider is called navigatorProvider, and the AnalyticsTracker provider is called appProvider. Reading get() and checking argument order against createPresenter means mapping each name back to its type by hand, which invites mistakes. Each provider should be named for what it supplies, consistently with the sibling presenter factories, with behaviour left exactly as it is.

MainProvidesFactory keeps seven Provider fields. On every get() it resolves all of them, passes them to MainFactory.createPresenter, casts the result to MainContract.Presenter, and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types and the argument order are right. The names are the problem. Five of them (helperProvider, sessionProvider, dialogProvider, navigatorProvider, appProvider) point to a helper, a session, a dialog, a navigator and an app, and none of those is what they hold. They look like leftovers that were never updated as the types changed. That makes the createPresenter call hard to check against its parameter list.

My fix is a pure rename. Each misleading name becomes the type name plus Provider: roamingRepositoryProvider, pinCreationViewModelProvider, authRepositoryProvider, configRepositoryProvider and analyticsTrackerProvider. activityProvider and accountProvider already describe MainActivity and AccountRepository well enough, so I keep them. I considered reordering fields or parameters to group them more neatly and decided against it. The constructor's positional order is what callers depend on, and the javadoc already states that order. Keeping field, parameter and argument order unchanged means nothing outside this class needs to change.

The same bad names recur in the sibling factories, in some cases attached to different types. In CredentialsProvidesFactory, dialogProvider holds a PinCreationViewModel and accountProvider holds an AuthRepository. I rename those to the same type-based scheme so that a given name means the same type in every factory. Where a field holds a fragment that serves as the view (LinksFragment, FaqFragment, BundleSelectFragment), I name it viewProvider rather than activityProvider or moduleProvider. BundleSelectProvidesFactory keeps its constructor order, which differs from its field order. Other factories not in front of me probably have the same issue and still need a look.

Because the parameters are positional, renaming them cannot break callers. Only code that reaches these fields by name could be affected, for example through reflection. I should search for that, but it seems unlikely for private final fields. The main risk is a slip where a renamed field ends up in the wrong argument slot. The types differ, so the compiler would catch most such slips. activityProvider and accountProvider are unchanged, so they can't be swapped by the rename.

A test should build MainProvidesFactory with seven distinct stub providers and check three things: each is resolved once per get(), each reaches createPresenter in the position it had before, and every call returns a new instance. A provider that makes createPresenter return null should still produce a NullPointerException with the existing message.